The "my questions" list in the technical answer view shows wrong rows after scrolling or refreshing. A question that has a picture sometimes shows its picture area hidden. A question that is still open sometimes shows the greyed reward icon and text meant for answered questions. Pull-to-refresh leaves stale rows on screen until the new data arrives. After a failed or empty load-more, the next scroll skips a page. Each row should always show the state of its own question, and paging should stay in step with what has actually been loaded.

The list adapter reuses row views through ViewHolder, and setData only ever changes state in one direction. When bean.pic is empty it sets iv_pic to GONE, but nothing makes it VISIBLE again. So a recycled holder that once held a picture-less item keeps the picture hidden. The same holds for tv_isreward. When isAnswerOk parses to 1 it gets the integral_small_diable drawable and the #d7d7d7 colour, and that styling sticks to the view when it is reused for an unanswered question.

My fix is to make every branch set the state fully. For the picture, an else that sets VISIBLE is enough. For the reward label I would rather not hardcode the "normal" drawable and colour in code, since the layout XML already defines them and could change. Instead, in the ViewHolder constructor, before any binding, I capture tv_isreward.getCompoundDrawables() and getTextColors(), and I restore them in the else branch. The drawables array always has four entries, some of which may be null, so passing all four back is fine. Keeping the ColorStateList, not a single int, also keeps any pressed or disabled colours. One thing to check is that the other fields set in setData are overwritten on every bind. Those in the visible code look like they are.

On refresh, list.clear() runs without telling the adapter. That leaves the ListView out of sync until the response comes back, so I notify right after clearing. In the response handler, the load-more path increments pageNum before requesting. When the result isn't usable, I step pageNum back down if it is above 1, so the next load retries the same page. Tests should cover recycling answered and unanswered items and items with and without pictures, and check that a failed page-2 load is requested again.